Ad images downloaded together with an ad answer are kept only in memory, so they are lost when the app process ends. When a cached ad, such as a splash ad, is shown on a later launch, its image is downloaded again. With no network connection the ad cannot show its image at all, even though it was fetched earlier. Downloaded images should survive a process restart. An image fetched once should be delivered from local storage without a network connection. A request for an image that was never stored, made while offline, should still fail with a network error.

Today DownLoadRequest keeps downloaded bytes in a static LruCache bounded at 4 MB, with sizeOf counting byte length and the url as key. netRequestPreExecute checks that cache on the calling thread. On a hit it goes straight to netRequestPosExecute. On a miss it defers to super.netRequestPreExecute, which probably does the network check before the request goes onto the pool. On the pool thread the code checks the cache again. If the image is not there, it calls httpGet and puts a non-empty successful body into the LruCache. The cache is static in-process memory, so it only helps within one process lifetime. That is the gap: an ad cached for a later launch finds its image gone.

I'll move image storage to the existing disk cache. CacheUtil's getAsSerializable and putSerializable can hold the byte array directly. For the key I'll use EncoderUtil.EncoderByAlgorithm(imageUrl) instead of the raw url, since the key probably ends up in a file name and raw urls carry slashes and query characters. I'll drop the in-memory layer rather than put it in front of the disk cache. One source of truth is simpler, and each image is read once per show anyway. If decoding cost later shows up, a memory layer can come back.

The pre-execute check is where the threading matters. Reading the disk cache in netRequestPreExecute would put file I/O on the caller's thread, which is probably the main thread. So netRequestPreExecute will go straight to netRequestPosExecute. The pool thread will check the disk cache first, then call NetUtil.checkNetworkState(). If there is no connection it reports onServerRequestFailure(TAdError.NETWORK_ERROR) and does not attempt httpGet. This keeps the offline-with-cache case working and still gives a clean network error when nothing is stored. Since super.netRequestPreExecute is no longer called, I still need to look at whether it does anything besides the network check, such as setting state or reporting differently. Whatever it does is lost for this request type.

For edge cases, the empty-url guard before the cache lookup stays, so nothing is keyed on an empty string. Only successful, non-empty bodies are written, so a failed or empty download never poisons the cache for later shows. The listener is still read into a local before each callback, as the existing code does. How CacheUtil bounds its size and expires entries replaces the old 4 MB limit, and I should check that it is reasonable for images. A read of a corrupt or partial file should probably come back null and fall through to the download path. The class comment and the netRequestPreExecute comment need to say disk cache and explain why the network check moved.

A test should pin down that an image downloaded once is delivered after the in-memory state is gone and with the network off. It should also check that no second HTTP hit happens when the image is shown. With no network and nothing stored, the listener should get a failure with NETWORK_ERROR and no request should be made. The splash path, which shows a previously cached ad, is the natural place to exercise this end to end.